The injection factories, such as the one that builds BFFAdapter, implement the interface `dagger.a.b_2`. That name is unclear and hides what the class is. They should implement Dagger's standard `dagger.internal.Factory`, so readers see that these are ordinary Dagger factories and the code matches Dagger's documented API.

Right now BFFAdapter_Factory implements `b_2<BFFAdapter>` from `dagger.a`. It holds a `Provider<PelnenixAPIClient>` and, as its comment says, builds a new BFFAdapter on each get() without caching. Nothing about that behavior needs to change. Only the supertype's name is unclear, and the same `b_2` import appears in many sibling factories: OcrEngineImpl, CartIconView, MediaApi, LegacyAuthApi and others. Renaming it in this one file would leave the codebase inconsistent, so I'm switching every factory to `dagger.internal.Factory` in the same pass. I'm not inventing a local alias or wrapper interface.

The risk is in the signatures. Factory extends Provider, so each get() has to keep matching `Provider<T>.get()`. Any callers or modules that refer to `b_2` still need a look, and some files I'm not touching may also import it. Other short names such as `c_2` from eventbus or the analytics package stay as they are. A compile of the whole module, plus a check that BFFAdapter_Factory.get() still returns a fresh instance on each call, covers this.